When a request made through the JSON response handler fails, or its response cannot be turned into a result, and the caller passed no callback, the app crashes with a null pointer instead of quietly dropping the outcome. Requests without a callback should fail silently.

In AbsJsonHttpResponse, onError logs the exception and then unconditionally calls callback.onResult with ERROR_NETWORK_ISSUE and no data. The else branch that handles a null result does the same with ERROR_UNKNOWN. The comment on that branch already says a null result can come from having no callback. So both paths dereference a field that can be null, and a failed fire-and-forget request brings the app down.

The fix is to guard each call with a null check on callback and otherwise do nothing. Without a callback there is no one to tell, so skipping the call is the right result. I'm not inventing a no-op default callback, since the existing comment treats a missing callback as a real case. The success path probably already copes with this, but it still needs a look. Tests should cover two cases. With a null callback, onError and a null result should both return without throwing. With a real callback, the same error codes should still be delivered.